When the JDBC data provider reads a table's structure, the statement it opens to run the metadata query is never closed. It is only dropped when the connection goes away. Repeated lookups can therefore leak statement resources on drivers or pools that keep connections alive. The statement should be released reliably, even when the query or metadata read fails.

Today the table-info method opens a connection and builds the SQL, either from the table name or from the descriptor's custom query. It then runs it with con.createStatement().executeQuery(sql), passes the result set's metadata to createTableInfo, and closes the ResultSet. The Statement object is anonymous and never closed. The finally block only calls closeConnection. With pooled connections, or if closeConnection returns the connection to a pool rather than closing it, the statement and its cursor probably linger.

I'll keep the statement in a local variable declared alongside con. In the finally block I'll close it inside a nested try, with closeConnection in the inner finally. That way an exception from stmt.close() can't skip releasing the connection. The null checks cover failures in openConnection or createStatement. The ResultSet is still closed only on the success path, but closing the statement releases it too. A test should check that the statement is closed after both a successful lookup and a failing query, and that the connection is still closed when stmt.close() throws.